When the Read activity is recreated, for example after a screen rotation or after the process is restored, a second ChapterFragment is added on top of the one the system already restored. The screen ends up with stacked chapter fragments. Back presses also get forwarded to the wrong one. Recreation should keep a single chapter fragment.

At present onCreate always instantiates a new ChapterFragment, stores it in contentFragment, and adds it to android.R.id.content. On a recreate, the support FragmentManager has already restored the previous fragment into that container. So each configuration change stacks one more fragment. contentFragment, which onKeyDown uses to forward back presses, then points at the newest copy and not necessarily the visible or stateful one.

I plan to ask fm.findFragmentById(android.R.id.content) first. I only build and commit a new fragment when it returns null. That covers the restored case without guessing from savedInstanceState, and it keeps contentFragment pointing at whatever actually sits in the container. It also keeps the restored fragment's state instead of throwing it away. The update check and other code after this point should run as before. A test should rotate the device one or more times and assert that the container holds exactly one fragment, and that onKeyDown forwards back presses to that fragment.